Removing keys from a params map is meant to ignore case, but any entry in the removal list that contains capital letters never matches. Callers passing mixed-case names see those params kept. Matching should ignore case on both sides.

Right now `removeKeysIgnoreCase` lowercases each map key with `Locale.ROOT` and then asks whether `keysToRemove` contains it. Only the map side gets normalized. An entry like "Authorization" in `keysToRemove` can never equal a lowercased key, so the name promises case-insensitive removal but only delivers it when callers already pass lowercase strings. The existing comment even admits this. I could require callers to lowercase their lists, but the function owns the contract, so I'll fix it here. For each key I'll check whether any entry in `keysToRemove` matches once both sides are lowercased with `Locale.ROOT`. Keeping `Locale.ROOT` avoids locale surprises such as the Turkish dotted i.

The removal loop stays the same. The original-case key is removed and recorded in `toDelete`, so the returned map keeps the original key spelling. Filtering into a list before removing also still avoids mutating `keys` while iterating. Cost is now roughly keys times removals, which is fine for small param maps. I'll update the comment. A test should pass a mixed-case removal list against keys of different case and check that they are removed and returned in `toDelete`. It should also check that non-matching keys survive.